The WeChat bind step in the inland pay flow no longer builds and cannot be reached from the rest of the module. After WeChat authorisation, the account should be bound again and the current user marked as bound and logged in, with VIP status and WeChat name refreshed.

Today `bindWechat(code)` is a private top-level suspend extension on `InlandPayManager`. It sends the code to `mRepository.bindWechat`. When the response has data and there is a current user, it sets the bound and login flags, copies `isVip` from the returned user, and sets `wechatName` from the WeChat nickname, or "" if there is none. Because it is private, it is visible only in its own file, and `InlandPayManager` now lives in its own file. The WeChat authorisation handling there probably needs to call it. I make it `internal` rather than public so it stays out of other modules' API.

The user-info model now exposes the flag as `isBindWechat`, so the old `bindWechat` assignment no longer resolves. This matches the move to Kotlin property access seen in `SubscribeActivity` (`currentUser`, `countdownState`). The documented edge case stays the same: with no data or no user, nothing changes and no event is posted.

A test should pin down the success path: the two flags are true, `isVip` is copied, and the name falls back to "" when `wechat` is null. It should also check that nothing happens when `data` is null.